Extracting a zip that lists a directory as its own entry (such as "sub/" before "sub/v2ray") goes wrong: the directory entry is written out as an empty file, so the files inside it cannot be extracted. Such archives should unpack with their folders and contents intact.

Right now the extraction loop treats every entry that passes the earlier skip check as a file. It creates the parent directories, deletes any existing `file`, and opens a FileOutputStream on it. For a directory entry, the File for "sub/" resolves to a plain "sub", so an empty regular file is created there. A later "sub/v2ray" then cannot get a parent directory, and opening its stream fails. The stream is also closed only on the normal path, so a write error leaks the handle.

I will check `entry.isDirectory()` right after the existing skip check. A directory entry then only gets `mkdirs()`, closes the entry and moves on. The check belongs after the skip check so that a skipped name never gets a directory created for it. The explicit `mkdirs` of the parent stays, because some archives have no directory entries. I will also move the FileOutputStream into try-with-resources.

The extraction test should write a "sub/" entry first. It should then assert that sub/v2ray is extracted as a file and that "../outside" still does not land outside the folder.